The payment screen test waits a fixed second for nothing in particular and then checks the screen. It should instead wait until the payment channels the cloud returns for the US have actually appeared, so the checks run on a fully loaded screen rather than on luck.

Right now the test opens PaymentActivity through its own entry point with the PORCH device and the order, then calls Screens.until with a condition that is always false and a limit of 1000. That is a blind one-second sleep. Then it asserts on the order number, on untappable views and on placement. The channel list arrives from the cloud, so the decor view may be only half built when Screens.untappable and Screens.place inspect it. The outcome depends on timing, and nothing proves the channels ever loaded.

I will replace the sleep with a real condition: wait up to 5000 for the Alipay card, cv_ali_pay, to be shown, and assert that the wait succeeds. For the US the cloud's channel set should include Alipay, which is probably true for every area. So if it shows, the list has rendered, and if it never shows, the test fails clearly instead of passing on an empty screen. The later assertions stay as they are.